The home screen is only a placeholder: a bare text view showing the app name. It should become the real home: a toolbar with the home menu, plus a list of panels (categories, profile, stats, Trakt promotion) that lead to browsing and accounts. The start destination should be useful, not an empty label.

HomeFragment now builds a single TextView in onCreateView and sets it to the app name. MainActivityTest relies on that: it casts home.requireView() to TextView and compares its text with R.string.app_name. Once HomeFragment becomes a binding-based fragment, its root is a layout, and that cast fails. The fragment gets a toolbar that carries the home menu, and a RecyclerView fed by HomeViewModel.

The app name should still be visible on the start destination. It moves to the toolbar's title, probably set in fragment_home, so the test should read home.binding.toolbar.title instead of the view's text. The TextView import then goes unused and can be dropped. The rest of the test stays as it is: the home destination is current, and the component survives a recreate.

A separate harness, HomeScreens, drives the panels themselves against a local server. That keeps this test about the activity and its components rather than panel content.